The invoice-type screen of the payments flow does not fit together with its presenter. The fragment and the injection module work with the select-invoice-type view, view model and router types, but the presenter still declares its own view, view model and API types. Its entry point and lazy injection rely on names the rest of the screen does not use, and the fragment has no way to reach the analytics listener for option taps. The presenter should plug into this screen as it is, fill the options for the market's invoice mode, and let the option taps be tracked.

Today LoyaltyInvoiceModePresenter extends BasePresenter<Object>. It takes an InvoiceTypeView, an InvoiceTypeRouter and a PaymentsApi, and builds its two lazy values from classes named PaymentsSelectInvoiceTypePresenter$special$$inlined$inject$default$1 and $2. Its work happens in an overridden loadInvoiceOptions. That method reads the payments configuration and, for the invoice mode, picks the title, text, two labels and an optional link. It fetches the strings through helper.getContext() and selects them through the int table PaymentsSelectInvoiceTypeViewModelHelper.WhenMappings. It packs them into an InvoiceOptionsViewModel and hands that to the view. onHide is marked @Override and navigates back.

None of this matches the screen around it. The fragment implements SelectInvoiceTypeView, extends a BaseFragment that now takes only the binding type, and injects the presenter as presenter. The injection module imports RouterImpl2 and SelectInvoiceTypeView under their old aliases. SelectInvoiceTypeView already offers showInvoiceOptions, showSingleInvoiceMode and showMultipleInvoiceMode as defaults over the fragment's own methods, so the presenter's calls stay the same as long as the view type matches. I plan to make the presenter extend BasePresenter<RouterImpl2>, take a RouterImpl2 in the slot that held the API, hold a SelectInvoiceTypeView, and build a SelectInvoiceTypeViewModel. The entry point becomes the onPostCreate override. loadInvoiceOptions and onHide probably match nothing in the base, so onHide loses @Override. The base class signatures still need a look.

The lazy injection moves to lambdas over the PaymentsSelectInvoiceTypePresenterInjectStaticConfiguration and PaymentsSelectInvoiceTypePresenterInjectListener2 providers. I keep LazyThreadSafetyMode.SYNCHRONIZED so each value is still created once. The second lazy turns out to be the screen's Listener2. Rather than have the fragment reach into the presenter's fields, I expose it through a small typed getter that casts the lazy value. Listener2 gains default methods named after the option taps (single first or second item, multiple first or second item), which forward to its existing callbacks. The fragment can then report taps by meaning. The string source on the helper becomes getViewModel() in place of getContext(). I should confirm that this accessor really returns something with getString.

For the mode-to-branch mapping, I replace the helper's WhenMappings table with a local int array {2, 1} indexed by ordinal. MULTIPLE, at ordinal 1, gets case 1: the type title and text, the consumer-invoice and fiscal-receipt labels, and the invoice-difference link. SINGLE, at ordinal 0, gets case 2: the optional texts and labels and a null link. I still use one array for every switch, so all the texts always come from the same mode. The array is only correct while InvoiceMode has exactly these two constants in this order, so I need to check the enum. An added constant would now hit an index past the array's end, not the default branch. The comment about NoWhenBranchMatchedException describes that case, so I need to keep it accurate.

The rest of the behaviour stays as it is. When payments or its invoice mode is missing, the screen is skipped. The final switch on the enum constants still chooses which listener setup the view gets, and hiding still just goes back.

Tests should pin several things. SINGLE yields the optional title, text and labels and a null link, and leads to the single-mode setup. MULTIPLE yields the type texts, the consumer and fiscal labels and the difference link, and leads to the multiple-mode setup. A configuration without payments, or without an invoice mode, skips the screen. The static configuration is read through the lazy on each call and created only once. The listener getter returns the injected Listener2, and each of its new tap methods calls the intended underlying callback.